When a user moves from one work's comments to another's, the comment list clears its cache, but a fetch still in flight for the first work can land afterwards and fill the list with the wrong work's comments. Only comments asked for since the last clear should appear.

Today `clearCache` empties `m_CommentList` and resets the counters, but it leaves `m_NetQuerying` alone. So a `getOnePage` right after the clear finds a query "running" and starts nothing. When the old `myThread` finishes, it writes work 1's comments into the cache and sets `m_Inited`. Comparing the thread's `ParamId` with `m_ParamId` would be tempting, but it misses a clear that keeps the same id, such as a refresh, and it ignores `RootId`.

Instead, each thread records a cache generation when it is created, and `clearCache` bumps that generation. `clearCache` also resets `m_NetQuerying`, so a new fetch can start at once. Once the HTTP request returns, the thread checks its generation under the query's lock, and a stale thread returns without touching the cache or sending a message. `getOnePage` and `clearCache` become synchronized so that check cannot race them. The request itself stays outside the lock.

While here, I'm catching `NumberFormatException` beside `JSONException`. It probably arises from number parsing, and if it escapes, `m_NetQuerying` is never reset.

The test starts a fetch for work 1, switches to work 5 and clears. It then waits for a page and pins that the page holds work 5's single comment, "我来接唱啦".